The purchased packages screen crashes when one of a bundle's available car wash locations has no coordinates in its stored data. That location should be skipped when finding the nearest available location, so the screen still works with the locations that do have coordinates.

In PurchasedPackagesPresenter, the loop over LocationData checks whether the bundle's available locations contain each location's id. For every match it sets isCurrent to true, parses the stored JSON into an NWCarwashModel, and reads getNWCarWashData().getCoords().getProxLat() and getProxLng() to compute a distance. When getCoords() is null, that read throws a NullPointerException. A location without coordinates can't be navigated to, so it shouldn't count toward the nearest-location search at all.

I'll add a null check on getCoords() right after parsing and continue if it is null. I'll also move isCurrent = true below that check, so a bundle whose only matching locations lack coordinates is not flagged as current with no usable distance. The minDelta seeding (-1 meaning nothing has been taken yet) then stays correct, because skipped entries never touch it. Lat/lng strings that fail Double.parseDouble are a separate problem I'm leaving alone. A test should cover a bundle with one location missing coordinates and one that has them, and check that the second is chosen. A second case should use only a coordinate-less location and check that isCurrent stays false.